Toast calls across the modules (chat room adapter, audio player and views, gift list, chat keyboard, room manager and service) go through a helper named ToastUtils2 in com.caltatia.businessbase.utils. The name is unclear and suggests a duplicate or second version. Callers should use the helper under the plain name ToastUtils, with every toast behaving as before.

In ChatRoomMessageAdapter, the red-bag checks show "无法领取他人专属红包" when the user's id differs from the single receiver's uid. They show "无法领取麦上用户红包" when the user is not among the mic users. Both go through ToastUtils2.INSTANCE.showText. The same singleton is called from AudioPlayer, HotAudioView, PersonDetailAudioView, EditUserAudioView, ChatRoomService, GiftListAdapter (including showRes), RongChatRoomManager and KJChatKeyboard. The problem is only the name. I am treating this as a pure rename to ToastUtils: the same INSTANCE access and the same showText and showRes calls with unchanged arguments. Wrapping the old class or keeping both names would just keep the confusion alive.

The rename has to reach every importer at once, or the modules stop compiling. Part of the work is searching the whole project, not only the files I know about, for remaining ToastUtils2 references. That includes Kotlin callers, which would drop INSTANCE. I also need to check that no other class named ToastUtils, for example from an imported utility library, clashes in a file that imports both. Behaviour should not change. A build plus a quick manual check that a couple of these toasts still appear is enough.